Subscribers are being treated like free users in the home screen. Once the free connect time runs out, their tunnel is torn down even though they have VIP status (100). Right after a purchase, the page can still show free-user rows. Separately, if no server host is available, a tap leaves the page stuck mid-connect, so the next tap does nothing. Subscribers should stay connected, and a failed tap should return the page to idle.

The countdown message (case 2) shows the remaining time from ConnectTimer. When `r <= 0` it sends message 5 and calls `resetConnection()`, and nothing checks the subscription. A subscriber whose stored connect time is zero is cut off on the next tick, probably including the refresh that runs on resume. I'll add `getConfigStatus() != 100` to that condition so only free users are stopped, while the displayed text still updates for everyone. In `onPaySuccess`, `onPurchaseSuccess()` currently runs after the try block. The visibility step inside the block therefore reads the old status and keeps the time rows visible. Moving the call to the very start sets VIP before that read, and it still runs if the UI steps throw. This holds on whichever thread the callback arrives.

On the connect path, an empty `serverHost` only hides `connectAnim` and returns. The connection state stays wherever the tap put it, so the next tap probably sees a connect in progress. I'll call `setStateOff()` and `resetState()` there instead, returning to idle. A test should subscribe a user with `connect_time` 0, connect, pause and resume the page, and assert the tunnel is still up. Making `ConnectTimer.saveConnectTime` tolerate a null config goes along with this.